Several composable helpers in the delivery app, including the earnings message renderer for the accept screen, still type their values with local types whose names say nothing. These are fye, fzW and fAe. They stand for Kotlin's Unit, a no-argument function and a two-argument function. The renderer's restart entry and internal render return fye. It holds the node constructor as fzW<ComposeUiNode> and the key-hash setter as fAe. Readers cannot tell what these values are, and the types don't line up with the standard Kotlin function types that Compose code normally uses. The wanted result is that these helpers use the standard Kotlin types, with unchanged behaviour.

In EarningsMessageRenderer, renderInternal calls IconCompatParcelizer with the merged changed-flag bits and then returns fye.INSTANCE. The public serializer entry point forwards all its arguments to renderInternal and returns that value. Inside the layout emission, the renderer stores ComposeUiNode.Companion_2.getConstructor() in an fzW<ComposeUiNode> and getSetCompositeKeyHash() in an fAe. Judging by how they are used, fye is a unit singleton, fzW is a zero-arg producer and fAe is a two-arg setter. That fits kotlin.Unit, Function0 and Function2.

The fix is to use the Kotlin types directly in this file. I'll swap the three app.delivery imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. Both render methods will return Unit and read Unit.INSTANCE, and the constructor and setter locals will become Function0<ComposeUiNode> and Function2. I'll keep the fGA import, because highlightState still uses that type and I have no evidence yet about what it maps to. I could add type aliases or wrappers around the odd types instead, but that would keep the indirection. The same migration runs through WarningMessageKt, FutureShiftTitleRowKt and TaggedPhotoComposables. FutureShiftTitleRowKt and TaggedPhotoComposables also change fzW<fye> click parameters to Function0<Unit>. Doing this file the same way keeps them consistent.

All of this works only if ComposeUiNode.Companion_2.getConstructor() and getSetCompositeKeyHash() are declared to return Function0 and Function2. Otherwise the assignments won't compile. I'll check those declarations. Every caller of serializer that expects an fye result also has to be updated. Those are probably the restart lambdas that feed the composer's update scope, and I need to look at them too. If fye is still used elsewhere with a matching lambda signature, the callers in other files have to move at the same time.

Behaviour must stay the same. The changed-flag bit arithmetic before the IconCompatParcelizer call stays untouched. So do the offsetB/renderCounter bookkeeping, the BatchUpdates applier check and the key-hash comparison via Preconditions.write. Only types change, and the returned object is still the single unit instance. One edge case is the raw Function2 for the setter. It matches the other files, but it means any invoke call on it goes through unchecked generics. That is fine as long as the call passes (node, Integer) as it does today.

To test this, I need a compile across the module, because mismatched signatures are the main risk. After that, a compose test should render the earnings message and force a recomposition. That exercises the restart path through serializer and checks the text still appears with its highlighting. Another check should confirm that serializer returns Unit.INSTANCE. A mismatched lambda signature on the restart path would probably fail at runtime with a class-cast or abstract-method error. So the test should trigger the restart path for real, not just the first composition.